DownloadUrlReply and the other message classes in app.download and app.order import GeneratedMessageLite, Parser and RawMessageInfo from the package d.i.g, whose origin is unclear, rather than from the standard protobuf-lite runtime. Their message info is also built with an empty schema string. The classes should compile and run against the standard com.google.protobuf lite runtime. Encoding and decoding DownloadUrlReply, including its downloadUrl field, needs to actually work.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by building a RawMessageInfo over DEFAULT_INSTANCE with an empty info string and the field name "downloadUrl_". Without a real schema string, the runtime has nothing to describe the field, so parsing and serialization can't work as intended. The parser is created with an unqualified DefaultInstanceBasedParser. The static block puts the default instance into defaultInstanceMap directly. All of this relies on the d.i.g types. I want these classes on com.google.protobuf instead. In that runtime I should go through the protected helpers rather than internals: newMessageInfo with a proper message info string for the single string field, and registerDefaultInstance instead of writing to the map. That map probably isn't meant to be touched by subclasses. I'll also refer to the parser as GeneratedMessageLite.DefaultInstanceBasedParser, and drop the RawMessageInfo import since nothing will use it. I could keep the odd package around and only fill in the string, but that leaves the dependency in place, so I won't.

The same edit goes into every sibling message. In several of them, such as NamedItem, TextTemplate and DeclineReason, the first field-name entry also changes from an empty string to "id_". Each info string has to match that class's fields. The Builder classes and the build dependency still need a look. A test should set downloadUrl, serialize, parse it back through the parser and check that the value survives. It should also check that getDefaultInstance returns the registered instance.